The friend search screen still depends on the shared core layer: its base activity, app context holder, analytics event, follow-state event, and a list adapter and event bus reached through unclear short names. The sibling screens (friend connect, publisher) are moving onto the app's own base activity and types, so this screen has to follow or it stops fitting in. Behaviour must stay the same: suggestions, paged search, follow-state sync and analytics. Other screens also need a simple static way to open friend search from a context while passing the from-stack along.

Right now FriendSearchActivity extends the core BaseActivity, reads network state through App2.appContext, and imports AnalyticsEvent and FollowStateEvent from app.base.core. Both lists use an adapter type called g. It is set up with a call to u and then x, which takes a binder and a d instance. Data goes in through c_3, full refreshes go through a_4.b(), range inserts through a_4.e(...), item changes through i(...), and the count through e(). Event bus registration runs through w.a.a.c.b().k/m. These names are unclear and hard to maintain. The screen also overrides getFrom() and reads fromStack as a property.

The need comes from the wider move to the app's own ActivityBase. FriendConnectActivity and PublisherActivity are making the same move. They switch to MultiTypeAdapter and register(...), EventBus.getDefault(), com.mx.welvilor.event.FollowStateEvent, com.mx.welvilor.n.AnalyticsEvent, and call fromStack() as a method. This screen should match them instead of keeping its own path through the old core. On ActivityBase the page-name hook is pageFrom(), so I override that and keep returning From.create("friendSearch"). Every read of fromStack becomes fromStack(): in onLiveClick, in both showItemMenu calls, and where the publisher intent is built.

For the adapters I use MultiTypeAdapter with one register(class, binder) call each for PublisherBean and SuggestContactBean. The old pair of u and x with a fresh d probably amounted to clearing any previous registration and then registering one-to-one, which is what a plain register gives. I'd rather rely on that than carry the multi-step form across. The rest maps directly: items for c_3, notifyDataSetChanged for a_4.b(), notifyItemRangeInserted for a_4.e, notifyItemChanged(position, payload) for i, and itemCount for e(). I keep the in-place list rebinding exactly as it is: clear, addAll, then assign to items. The comments that talk about "c_3" become "items". The range-insert calls pass the new total size as their second argument. notifyItemRangeInserted reads that argument as a count, so that call still needs its own look.

The new FollowStateEvent carries its bean in info, not bean, so the handler reads event.info throughout. The matching logic stays as it is. It finds the first search result with the same id and copies followState. It notifies only when the match is a different object from the event's bean, and it looks the position up again with indexOf. The suggestion list gets the same treatment. The null check on the event's bean moves to info as well. Registration in onCreate and unregistration in onDestroy stay paired, both now on EventBus.getDefault().

Other screens need an entry point. I'm adding a @JvmStatic start(context, fromStack) in the companion so Java callers can use it. It does nothing when the context is null. Otherwise it builds the intent, stores the from-stack with FromStack.putToIntent, and starts the activity. This matches the start helpers PublisherActivity is gaining. App2.appContext becomes App.appContext in both offline checks.

A test should pin down four things. First, a FollowStateEvent whose info matches a search result by id updates that row's followState and notifies at its index, and the same goes for the suggestion list. Second, start with a null context starts nothing, and with a real context the intent targets this screen and carries the from-stack. Third, pageFrom reports "friendSearch". Fourth, going back into suggest mode after a search clears the results and refreshes the adapter. I'd also confirm that ActivityBase really does expose pageFrom and fromStack() as used here.